Generating an RSA or Diffie-Hellman key pair through the provider without calling initialize should give 2048-bit keys. For Diffie-Hellman at 2048 bits the provider should use a ready-made standard group, so getting a default key pair stays quick.

Today getDHParameters only knows one built-in group. For a primeSize of 1024 it returns DH_1024_P with generator 2. For any other size it returns null, and the caller then probably falls back to generating fresh parameters with DHParametersGenerator. At 2048 bits that is costly. So raising the default size to 2048, which still needs doing elsewhere for both RSA and DH, would make a plain generateKeyPair call slow unless 2048 also has a fixed group.

I could paste another hex prime next to DH_1024_P. Instead I'll take p and g from Bouncy Castle's DHStandardGroups.rfc3526_2048, the RFC 3526 2048-bit MODP group, which avoids retyping a long constant. The third DHParams argument stays null, as it is for the 1024 case. Sizes other than 1024 and 2048 still return null. The test should build RSA and DH pairs without initialize and check that the RSA modulus and the DH prime p are each 2048 bits long.